The warehouse screens show the same confirm and message dialog through about half a dozen different helpers, each with its own name and parameter names. Every screen should use one consistent way to show a message dialog, so call sites read alike and are easier to maintain.

Here the "finish spot check" button first checks that the counted quantity matches the sampled quantity. If it does not, it shows a snackbar. If it does, it calls photoDialog.firstStyle("是否确认完成抽检?") with a lambda that calls updateInventoryState(ID_ARG, "3", …). Other screens use showConfirm, showConfirmDialog, showTipDialog, show or showMessage for the same kind of prompt, with names like msg, okClick and cancelClick. The cause is scattered extension helpers, not a bug in this screen.

I am moving every caller onto FirstStyleDialog's showWithMessage (content, title, listener, cancelListener) rather than keeping firstStyle as an alias, since aliases are what created the spread. The firstStyle import goes away here, and the old helpers can probably be deleted once no callers remain, which still needs checking. The trailing lambda must still bind to the confirm listener, and the mismatch guard must still run first. A test should check that the message text is unchanged and that confirming still sends state "3" for ID_ARG.